Many test classes each carry their own private copy of the same helper that sets the program's start-class family list ("EPS", "ETS", "LRS", "MSS") before starting a family's script or reading the product database. The duplicated copies should become one shared definition, so that the list is kept in a single place.

Each of these tests, this one included, declares a private static abstract nested class Start that extends MainClass. It has a constructor calling super(false, null), and a static families() that assigns the four-family array to the inherited families field. Nobody instantiates the class. It exists only so the test can reach MainClass.families. The same block appears in more than ten test classes, and a few of them carry slightly different doc comments. Changing the list means touching every one of them.

I'll put one final, non-instantiable Start class in dorladex.dorladex with a public static families() that writes MainClass.families directly. Because it lives in the same package, it needs no subclassing, provided the field is accessible from there, which I believe it is. Keeping the name Start and the method name means the call sites stay Start.families(). Each test only drops its nested class and imports the shared one. The MainClass import may become unused in some files, as it does in IPDiscoveryThreadTest, and each of those needs a look. The existing tests exercise this already; they should still see the same four families.